The parking map address search presenter hands each POI's distance, and each sub-POI's distance, to our address search models as text. The models should get the distance as the number the map SDK returns, so that callers can compare, sort or format distances without parsing strings back into numbers.

When the presenter copies each SDK poiItem into an addressSearchItem, it sets every field directly except distance, which goes through String.valueOf(poiItem.getDistance()). The loop over poiItem.getSubPois() does the same thing for each MapSubPoiItem. Since nothing else in the project changes with this, I expect setDistance on both models already takes a numeric type, either alone or as an overload. That needs a look before I rely on it. If only a numeric setter exists, the current calls probably don't compile. If both exist, the string one is probably the leftover path.

The fix is to pass getDistance() straight through in both places. I won't convert in the models or parse the text later, because the SDK already gives a number and turning it into text only to parse it back adds a failure point. Whatever sentinel the SDK uses for "distance unknown" now reaches callers unchanged, so display code that expected a string needs checking. A test should map a POI and a sub-POI with a known distance and assert that the same numeric value arrives on addressSearchItem and on mapSubPoiItem.